Synchronization should no longer rely on a separate timeout timer in the activity. When a sync finishes or stops, only the progress timer needs stopping. The handler must stop depending on the timeout timer so it can be dropped without breaking the build.

Today, in the completion branch and the other terminating branch, SyncProgressHandler first cancels activity.progressTask if it exists, then cancels activity.timeoutTask. After that it shows the "synchronization complete" toast and hides syncProgressBar, or it sets syncCounter to 1000. The timeout timer is being removed from the activity in the accompanying work, so these references to timeoutTask have to go. Otherwise the handler would not compile.

I keep each null-checked block but point it at progressTask, which keeps the edit small and local. Cancelling a task that is already cancelled should do nothing, so the repeated check is harmless. It is redundant, though, and could be folded into the first block later. Tests should confirm that both branches still cancel progressTask, that the complete branch still shows the toast and hides the bar, and that the other branch still sets syncCounter to 1000. They should also check that a null progressTask causes no crash.